Wooden and iron half doors treat redstone as a toggle today. Each time power arrives, the door flips about ten ticks later, and it stays that way when the power is removed. This differs from how doors are normally expected to behave. A powered half door should open after the same ten-tick delay and close again once the power goes. While the signal is held, unrelated block changes next to the door must not flip it or play its sound.

The current test records the toggle behaviour. It places a redstone block beside a half door at meta 1 and expects the door to flip to 3 after ten ticks. It then removes the block and expects the door to stay at 3, and a second pulse brings it back to 1. So the door reacts to power arriving, probably by scheduling a tick that inverts its open bits, and it ignores power going away. Under this scheme any neighbour update seen while powered could look like a fresh trigger. I want the scheduled tick to set the state from the current power level rather than invert it. Open means powered and closed means unpowered. A neighbour change that leaves the power as it was then settles to the same state, with no flip and no sound. This avoids the need to remember edges separately. The ten-tick delay still applies in both directions.

The test should cover both the wooden and the iron half door. After nine ticks the door is still at meta 1. After the tenth tick its low two bits read 3, its collision box starts at x 0.8125, and the sound is heard. Placing stone at a different neighbour and waiting twenty ticks must leave it at 3 with no sound. Removing the power must return it to meta 1 within ten ticks, with sound. The stone then has to be cleared so the next door in the loop starts from a clean state.